The headquarters screen builds its UI from bare numbers passed to text and animation loaders: 274, 280, 65738, 65752, 65919 and many more. Nobody reading the code can tell which string or sprite is meant, and the same asset shows up as several unexplained literals. Reordering the text or resource tables would break these calls silently. Every text and animation reference on this screen should go through a readable, shared name, the same way the other screens are being cleaned up. What the screen shows and how it behaves must not change at all.

HQScreen passes raw integers to every lookup. UiScript.createFullScreenBoxWithTitleAndCloseButton gets 274 for the window title, and UiScript.loadText gets values like 280 for the statistics button, 298 for hire friends, 279 for rename city and 277 for the manager bonus line. animation and the NumberFont, UIInputField and createButton constructors get values in the 65xxx range. Some of these repeat. 65752, the nine-slice box background, appears in addContainer, createManagersScrollingContainer and the shop scrolling container. 65718 is the selected-tab sprite in both the managers and rename panels. 65738 is used for both tab bars. 279 serves as both the rename button label and the rename panel heading. Nothing at the call site says what any of them are.

The same problem runs through UiScript, FacebookWelcomeScreen and TutorialFlow, so I want one shared vocabulary rather than a fix local to this class. That means text IDs come from a TextIDs table and animation IDs from a ResourceIDs table, with descriptive names such as TID_HEADQUARTERS_TITLE, ANM_SLICE_BOX and ANM_TAB_SELECT. I considered giving HQScreen its own private static finals. That would read better here but would duplicate the definitions UiScript needs for things like the cash icon and the accept button. I also considered looking assets up by name string at runtime. That adds a failure path and a cost to something that is purely cosmetic. Shared compile-time int constants keep the generated behaviour identical, since the compiler inlines them, and they give every screen the same names.

The substitution only works if each name carries the value it replaces. I can cross-check a few against UiScript, which writes the same assets in hex. 0x100C8 is 65736, the cash icon HQScreen uses beside the shop price, so both become ANM_ICON_HUD_CASH. 0x100BD is 65725, the accept button on the rename panel, which becomes ANM_BUTTON_ACCEPT. 0x100D4 and 0x100AD match FacebookWelcomeScreen's 65748 and 65709. The statistics block needs care. The fortune and terrains rows both use 65937 and must map to the same ANM_INFO_YELLOW_ROW_01. The buildings row uses 65939, which becomes ANM_INFO_YELLOW_ROW_02. The cash and city-value rows use distinct green and orange strips. Keeping this alternation exact is the whole point. Similarly, text 159 is the "locked until level" label that replaceParameters fills in, and text 3 is the generic OK, so their names should reflect that shared use rather than this screen.

Not every number is an ID, and I leave those alone. Widths like 121, positions, paddings, dimensions such as 135, 50, 337, 265, the input length 15 and the multiplier 1 passed to addTextLine stay as they are. The -1 background sentinel in the price-row builder also stays, because it means "no strip", not an asset. The same applies elsewhere: the 0x11 alignment in UiScript and setAlignment(17) in the Facebook screen are layout flags, not resources.

Beyond HQScreen, the tables themselves need a look. Every name I reference must exist in TextIDs and ResourceIDs with the exact value it replaces, and must be declared static final so it is a true constant. Any screen that still uses a literal for one of these assets should be moved over too, so one asset is not known by two spellings.

A test should pin the mapping rather than the UI. It should assert that each constant used here equals its former literal: TID_HEADQUARTERS_TITLE is 274, ANM_SLICE_BOX is 65752, ANM_INFO_YELLOW_ROW_01 is 65937, and so on. That way any later renumbering of a table shows up as a test failure instead of a wrong sprite on screen. A compile of the whole project catches missing names.